The calendar fragment does not update when events change in the calendar provider, for example after an event is added, edited or deleted, or after a sync. The user sees stale data until they navigate or restart. The view should refresh on its own while it is visible.

Right now onResume registers only a broadcast receiver, for date and timezone changes. onPause unregisters that receiver and cleans up both children of the switcher. Nothing listens to the calendar provider itself, so event changes never reach the visible CalendarView. The fragment already appears to have mContentResolver and mObserver fields, so the natural fix is to register mObserver on CalendarContract.Events.CONTENT_URI. That needs an import of the CalendarContract class under com.android.providers.calendar. I pass notifyForDescendants as true so that changes to individual event URIs also trigger it.

Registering in onResume and unregistering in onPause mirrors how the receiver is handled. The observer then only fires while the fragment is visible and cannot leak across pause. I still need to look at what mObserver's onChange actually does and which handler it runs on. If it does nothing useful, or touches views off the main thread, that has to be fixed too. A test should insert an event while the fragment is resumed and check that the view reloads. It should also check that no callbacks arrive after onPause.